On the not-installed offer tile, the footer text with the privacy policy and terms and conditions links is built but never displayed or clickable. Also, when an offer has messaging bonuses disabled, the hide option stays hidden when it should be visible. Users need working legal links and a way to hide such offers.

The footer method builds a SpannableString and attaches ClickableSpan and ForegroundColorSpan ranges for privacy policy and terms and conditions, for example the terms span over 145 to 157. It then returns without putting the span on any view, so the styled, clickable text never appears. I set binding?.footerText?.text to the span. I also set its movementMethod to LinkMovementMethod, because a TextView otherwise ignores taps on ClickableSpans. The null-safe binding calls match how the fragment treats binding elsewhere, so a call after the view is gone does nothing. The span offsets are hard-coded, so if the localized string is shorter, setSpan will throw; that risk exists already and still needs a look.

Separately, in the branch where noMessagingBonuses is not false, the code sets hideOptionVisible to false, which is wrong. That offer should offer hiding, so the value becomes true. Tests should check that footerText shows the span and handles link taps, and that hideOptionVisible becomes true when noMessagingBonuses is true or null.